The template tool panel's height animation listener is hard to read and maintain. It calls a helper with an unclear name for unit conversion, and it reaches into the tool view through a field whose name does not say which puzzle view it means. Its sibling listeners share both problems. I want them to use clear, consistent names across the puzzle tool code so the panel logic can be followed and changed safely. Visible behaviour must stay exactly the same.

Today, TemToolHeightAnimListener sizes the panel and then recomputes the header height as H minus H/P times animatedValue, plus one. H is d_2.j(68) and P is d_2.j(219). The float cast stops H / P from truncating. It also sets the preview alpha to 1/P times the value and the piece padding to 4/P times the value. Judging by the comments and how it is used, d_2.j is a dp-to-pixel conversion, but the name says nothing about that. toolView.puzzleView is probably the view of the currently selected template piece, and the name hides that too. I want to move these calls to the named dp2px conversion in the shared utility package that the other puzzle tool classes are switching to. I also want to point at the tool view's selected puzzle view under a name that says so. I won't keep the old helper or field around as an alias, because two names for one thing would drift apart.

Only names change. Every arithmetic expression, the cast placement and the trailing +1 must stay exactly as they are, so the header never collapses to zero. TemToolExpandAnimListener has the same formula and needs the same edits. The field rename on TemPuzzleToolView, and any other reader of it, still needs a look. A test should pin down the endpoints. At value 0 the header should be dp2px(68)+1, with alpha and padding at 0. At dp2px(219) the header should be about 1, alpha about 1 and padding about 4.